PromoOverlay, the full-screen promo popup, still talks to scene2d through short, unclear names. Its base type is `e`, images are `ui.b`, listeners are `utils.b`, and it calls methods like `l0`, `Z`, `s0`, `h0` and `o0`. Nobody can tell what the layout does without looking each one up. Other screens, such as GameOverGroup, PlayState and ShopScreen, are moving to the library's readable names. This class should do the same, so it reads and compiles against the real scene2d API. Its behaviour must not change: the layout, the tap handling and the delayed close button all stay as they are.

Today PromoOverlay extends `e` and builds three actors. The first is a `fadeback` background sized to `RunnerGame.worldWidth` by 853 and tinted to 0.6 alpha. The second is the promo image, sized 795.9342 by 597.1 and centred on `halfWorldWidth`/`worldCenterY` with alignment 1. The third is a 128 by 128 close button, placed from `promo.J(16)` and `promo.L(2)` and hidden at first. A countdown from `timeLeft = 3f` makes the button visible once it reaches zero or below. Tapping the promo calls `T()`, plays "changescreen" at 0.5 volume, and forwards to the caller's listener with a null event and zero offsets. The close button does the same first two things but does not forward.

None of that needs to change. What needs to change is that every scene2d reference goes through names like `i`, `ui.b`, `utils.b`, `scene2d.b` and `scene2d.f`, with calls like `l0`, `Z`, `e0`, `j`, `J` and `L`. The sibling classes now use `TextureRegion`, `Image`, `ClickListener`, `Group` and `Stage`. GameOverGroup already maps `l0` to `setSize`, `Z` to `setColor`, `s0` to `addActor` and `j` to `addListener`. I can use that as the key for this file. From the way each value is used, `e0` becomes `setOrigin`, `h0` becomes `setPosition` with an alignment, `J`/`L` become `getX`/`getY` with an alignment, and `o0` becomes `setVisible`.

I rename one-for-one rather than reworking the layout. I keep every numeric argument exactly as it is, including the alignment ints 1, 16 and 2. I do not switch to named `Align` constants in this pass, so the values stay easy to check against what was there. The `background` and `promo` locals can be typed as `Actor` and built as `Image`, matching how they were typed before. The forwarding call on the caller's listener becomes `clicked(null, 0f, 0f)`. Whoever passes that listener in must still not rely on the event or the offsets.

The order in `buildLayout` matters and stays put. The close button reads its position from `promo.getX(16)` and `promo.getY(2)`, so promo must already be sized and placed when that line runs. `addActor` still adds promo before the close button, so the button draws and hit-tests on top. The `setVisible(false)` call and the countdown keep their exact comparisons: `timeLeft > 0f` to keep counting, and `timeLeft <= 0f` to show the button.

Some identifiers are left under their current names and still need a look. The anonymous listeners override a method named `l` under `@Override`. If the parent is now `ClickListener`, whose method is `clicked`, that no longer lines up and probably has to be renamed to match. `T()` on the overlay, presumably its remove call, and the overridden `h` that drives the countdown also keep their short names here. Whether they line up with `Group` needs checking. Their callers in the play and menu states probably need the same treatment as the other files.

A test should pin down several things. After construction the group holds three children in the order background, promo, close button. The close button starts invisible, stays invisible while the accumulated delta is under 3 seconds, and turns visible once it reaches 3. The button's position is derived from promo's right and top edges. A promo click reaches the supplied listener exactly once, with a null event and 0,0 coordinates. A close-button click removes the overlay without calling that listener.